Every bottom sheet in the app, such as the term deposit rates sheet, inherits from a shared base bottom-sheet fragment. That extra layer is not wanted. Each sheet should instead rely directly on the standard Material bottom sheet dialog fragment, so they all follow the library's default behaviour and there is one fewer in-house layer to maintain.

TermDepositRatesDialog extends BaseBottomSheetFragment and implements View.OnClickListener. It already imports BottomSheetBehavior and configures the sheet itself. The same is true of many other sheets: EditSubscription, AccountBottomSheet, PinEntryEditText, MessageBottomSheet, ClaimsBottomSheet and more. I want each one to subclass Material's BottomSheetDialogFragment directly. I'm choosing a direct swap over editing the base class in place, because that drops a shared layer rather than keeping it around. The constructor parameters and the listener interface stay as they are, so only the supertype and its import change in this file.

The risk is anything BaseBottomSheetFragment provides that these subclasses quietly depend on, such as a theme, expanded state, dismiss handling or an overridden method. That still needs a look. If the sheet relies on any of it, the behaviour has to move into the sheet or be dropped on purpose. Any override of a base-only member would stop compiling, so the build will flag those. It is also probably worth checking whether anything else still uses the base class once the migration is done. A test should pin down that this dialog still opens, loads the url into its WebView according to termType, and dismisses on its click handlers.